The import picture tests cover what happens after tapping a saved picture and choosing an option in the import dialog, but nothing checks what happens when the picture has already been paid for. Such a picture should open straight into the knitting screen with no dialog. We want a test that pins this down so it cannot quietly regress.

Right now `importDialogButton` does two jobs. It saves a picture, then taps the first list item's `overlayView` and calls `settle()`, then digs the "ImportDialog" fragment out of the child fragment manager. The new case needs the tap without the dialog lookup, because the whole point is that no dialog appears. So I'll pull the tap into its own `tapPicture` helper and have `importDialogButton` call it. That is cleaner than copying the view-holder cast into the new test. I'll also settle before the click, since the new test reaches the tap after changing state rather than right after `savedPicture()`.

For the new test, I save a picture and mark it as paid for using the same stored state the existing tests already read. Then I wait with `until` for `listed().get(0).unlocked` to become true, so the tap doesn't race the list refresh. After that I tap. The test should assert that no "ImportDialog" fragment exists and that `startedScreen()` shows `KnittingActivity` being started with the picture's `file:///pic.jpg` URI. No production code should need to change for this.